The MKey screens and the splash screen are full of bare numbers and strings. Animation durations such as 300, 3500 and 4500 ms, the 3000 ms success delay, the 2000 ms BLE delay and the 250 px arrow offset are all literals. Navigation passes transition styles as 1, 2 or 3, and the open-door and failed screens share bundle keys typed as the strings "errorcode" and "errormessage". Nobody can tune a timing in one place or tell what "2" means at a call site, and a typo in a shared key would fail silently. The goal is named, central values with unchanged behaviour.

Right now the open-door fragment writes its numbers inline. The bubble pulse set runs for 3500 ms with a per-bubble start delay. The title and text fade-outs, the arrow fade-in and the restart button scale-in all use 300 ms. The arrow bounce also uses 300 ms for both its duration and its start delay. The arrow target is half the screen height plus 250 px, and success waits 3000 ms before going on. On failure, the fragment puts the error code and message into a Bundle under "errorcode" and "errormessage", then loads the failed fragment with transition code 2.

The failed fragment reads the same two literal keys, waits 2000 ms before calling didPressUseKey, returns with code 3, and loops its line animation at 4500 ms. The other MKey fragments and the splash activity repeat the same pattern with 2 and 3 for present and dismiss, and 300 for the splash blur.

The root problem is that the numbers carry no meaning where they appear. The string keys are also a contract between two classes that only holds because both sides typed the same spelling.

I'll create one config class with nested groups: Timers, Positions, Keys and Animations. Every site then refers to a name such as AccessControlConfig.Timers.OPENING_ANIMATION_TRANSITION or AccessControlConfig.Animations.PRESENT. I'm choosing this over private constants in each fragment because the keys and transition codes are shared across classes, and a single source is the whole point. I'm also avoiding Android resources such as integers.xml, since these values are used as longs and floats in code and a resources lookup would need a Context at every site.

I have to keep the values exact so behaviour doesn't shift. OPENING_ANIMATION stays 3500, OPENING_ANIMATION_TRANSITION stays 300, OPENING_SUCCESS_DELAY 3000, BLE_ACTIVATE_DELAY 2000, OPENING_FAILED_ANIMATION 4500 and ARROW_DESTINATION 250f. PRESENT must be 2, DISMISS 3 and NONE 1. The key strings must stay "errorcode" and "errormessage" so any stored or in-flight Bundles still read correctly.

One edge case matters here. The transition constant reuses 300 for both the arrow bounce duration and its start delay, which ties them together, and that is acceptable for now. The failed fragment's fallback still matters as well: a missing code gives 0 and the default branch, a missing message gives the generic text, and codes 403–405 still hide the button.

Beyond this fragment, I need to update MKeyOpenDoorFailedFragment, the enable, not-enabled, success, failed and not-allowed fragments, and the splash activity, including the acaLogo fade. The MKeyTest call that passes 1 to loadFragment should use Animations.NONE, so the test reads the same way as production code. I should also check whether MainActivity.loadFragment has its own switch on 1, 2 and 3 that ought to reference these constants.

For tests, the existing MKey flow tests should pass unchanged, since the timings are identical; any AppHost.pass waits tuned to 3000 or 2000 ms still line up. A useful extra test would check that a failure from the open-door screen arrives in the failed fragment with the same error code and message under the shared keys. Another would check that codes 403 to 405 still hide the button.